The subscription cache applies its threading through an extension called toPublisher, whose name says nothing about which threads are used. Related code uses other differently named helpers for the same job. Subscriptions should use one clearly named, shared io-to-main threading step, so readers know where work and delivery run.

Today SubscriptionCache wraps the Apollo subscription with Rx2Apollo.from, then composes it through toPublisher(). After that it attaches doOnComplete, doOnError and doOnCancel, each of which removes the cache entry. The name toPublisher suggests a type conversion rather than scheduler setup, so I have to open the extension to be sure what it does. Elsewhere, androidSchedulers() and mainThreadSchedulers() probably play the same role under other names. I am settling on a single helper, subscribeIoMain, and using it everywhere instead of keeping three spellings of one idea.

Rx2Apollo.from on a subscription call gives a Flowable, since doOnCancel is chained on it. That means the helper needs a Flowable overload as well as the Observable one, which I still need to check. The removal callbacks and their order stay as they are. The query, mutation and auth-store callers switch to the same helper, and toPublisher can go once nothing uses it. A test should pin down that work subscribes on io and delivers on main. It should also check that complete, error and cancel each still remove the cache entry.